Two manager screens, ClassifyManagerActivity and NoteBookManagerActivity, call the utility's finishActivity through the fully qualified com.blankj.utilcode.util.ActivityUtils name. The rest of the file imports its utilities, and these inline names are noisy and out of step with it. Behaviour must not change.

In ClassifyManagerActivity, both the modify-success path and the delete-success path call ActivityUtils.finishActivity(ClassifyListActivity.class) before onBackPressed(). Each call spells out the full com.blankj.utilcode.util package, while ToastUtils from the same package is imported normally at the top. NoteBookManagerActivity has the same pattern with NoteListActivity. Nothing is broken. The inline package names just read oddly next to the existing imports and make the calls harder to scan.

The fix is to add an import for com.blankj.utilcode.util.ActivityUtils next to the ToastUtils import and shorten both call sites in each file. I keep the explanatory comment about closing the stale list screen as it is. The one thing to check is that neither class already imports or declares another ActivityUtils, because that would clash. The project probably has no such name, but I'll confirm it compiles. No behavioural test is needed. A build plus a quick modify and delete run in each manager screen confirms the list screen still closes.